The profile tests only cover the current profile screen. Some clubs configure their profile screen with the older profile component, and nothing checks that it works: that it shows the signed-in customer's name, phone and card number along with a sign-out option, and that its edit screen saves a changed field back to the server. We want that variant covered too. Separately, the existing test opens the edit screen by clicking a specific layout by its view ID. That ties it to one layout, so it should instead tap what the customer actually sees, their name.

Right now `profileShowsEditsAndSignsOut` does all its setup inline. It starts the app, signs in, saves the token into `seededToken`, and starts design navigation to `NavigationActionInfo.PROFILE`. Then it drains `nextScreen()` until it gets past the splash to an intent whose URI contains "profile", and opens that as a `FragmentActivity`. After checking the shown texts, it reaches the edit screen by finding `R.id.profileAccountLayout` and calling `performClick`. That works for the new profile, but it depends on a view ID that only that layout has, and it does not match how a user gets there.

What I need is a second test for clubs whose profile screen uses the old component. Both tests need the same path into the profile, so I am pulling the sign-in and navigation loop out into a private `openProfile()` that returns the opened activity. Both tests then call it. I considered copying the loop into the new test, but that would leave two copies of the splash-skipping logic to keep in sync.

To get the old profile, I will change the seeded design data in place rather than build a new fixture. I take `server.data()`'s `design.layout`, find the entry whose `screen` is "profile", and set `component` to "profile_old" on the first element of its `settings`. This mutates the shared server data, so the test restores "profile" in a `finally`, which keeps the other tests from seeing the old component if an assertion fails. One thing to watch: this assumes the profile layout entry's settings array has at least one element and that the app reads the component at navigation time. Both are probably true but worth confirming.

For the first test, I will replace the view-ID click with the `AppTestSupport.tap` helper on "Alex Morozov". Then the `View` import is no longer needed. The old profile apparently renders the name differently: I wait on "Morozov" and expect "Alex" as a separate text, along with the phone, "100001", and "Sign out". It also opens editing through the options menu, so I use the existing `menu` helper with `R.id.menu_edit`. Before that, I drain `nextStartedActivity()` so that `openNext` picks up the edit screen and not a leftover intent.

The new test should pin down the whole round trip. The old profile shows the customer. Its edit screen loads ("Alex" is shown). Setting `registrationSecondNameField` to "Ivanovich" and selecting `R.id.menu_save` persists the change. I confirm that by polling `call("GET", "account/settings.json")` with `waitFor` until the response contains the middleName "Ivanovich". That checks what the server actually stored, not just that a request went out.